The stacking rules test builds its run by calling start only. In the real game, GameMenu's last loading step starts the run and showMenu then resets it. The test should reach the same state the game is in when play begins, so that its frame timings describe real play.

Today newRun() builds a RhythmGame around a GameMenu with null arguments, calls start(1, 0) and hands the game back. The class comment says the hook swings once every 2816 ms, which is 88 frames of 32 ms, and reaches the right end of its swing 22 frames after the start. The game itself does more: the last loading step starts the run, and showMenu resets it before the player plays. If reset changes the hook's phase or the stack state, the test's frame counts are measured from a point the player never sees.

The fix is to mirror that order in newRun(): call start(1, 0) and then reset(). I leave start in place because reset probably relies on state that start sets up. I also note the order in a short comment there. The class comment then has to say the 22 frames count from the reset, not the start. The existing tests should keep pinning the hook at the right end 22 frames after that point. If any of them fail, reset really does shift the timing, and the expectations need another look.